The fee calculator screen reads three inputs, the contribution base, the employer (unit) contribution ratio and the personal contribution ratio. In the code their variables are called growingPrice, personalImportRatio and typeRatio. These names do not match what the fields hold, and personalImportRatio actually holds the unit ratio. Anyone checking the calculation against the toast messages can easily misread which value goes where. The variables should be named after what each field actually means. Behaviour, validation and messages must stay exactly as they are.

In HomeInfoActivity the click handler parses etPrice1, etPrice2 and etPrice3 into growingPrice, personalImportRatio and typeRatio and passes them to FeeCalculator.calculate in that order. validateInputs checks the same three fields and uses the same names for its string locals. The toasts there say what each field really is. etPrice1 is the contribution base (输入缴费基数), etPrice2 is the unit ratio (输入单位缴纳比例) and etPrice3 is the personal ratio (输入个人缴纳比例). So the second variable is named "personal" while it holds the unit ratio, and the other two names say nothing useful. The comment on the result array labels [0] as the unit share and [1] as the personal share, which the old names make hard to follow.

I am only renaming. In the handler the doubles become base, unitRatio and personalRatio. In validateInputs the strings become baseText, unitRatioText and personalRatioText, so the text and the parsed number are easy to tell apart. I keep the argument order to FeeCalculator.calculate exactly the same: field 1, field 2, field 3. I am not reordering anything to match the names. The names now follow the field labels, and the positional call is unchanged. I should still check that calculate's own parameter order really is base, then unit ratio, then personal ratio. If it differs, that is a separate bug and outside this rename. The same kind of clean-up (clearer local names, dropped dead code or casts) is happening in other screens alongside this one.

Nothing observable should change. The validation order and toast texts stay the same, the parsing stays the same, and the three-element result check stays the same. A useful test enters distinct values in the three fields, confirms that the displayed total and the unit and personal shares are the same as before, and confirms that each blank field still triggers its own toast.